The image compression code in AppUtil configures Compressor.Builder through methods named only a and b, so nobody can tell which call sets the maximum width, the maximum height or the output directory. That makes the compression settings hard to review and easy to get wrong. The builder calls should use descriptive method names, and the compression behaviour must stay the same.

Both compression paths in AppUtil build a Compressor with the same chain. One is the geo path with 1000 by 1200, quality 100. The other is compressFile with 600 by 800, quality 80. Both output JPEG into context.getExternalCacheDir(). The chain calls a(float), then b(float), then a(String). From the values, the first a probably sets the maximum width, b the maximum height, and the String overload of a the destination directory. The overloading makes this easy to misread.

I am switching these calls to setMaxWidth, setMaxHeight and setDestinationDirectoryPath. That relies on the Compressor.Builder in the build exposing those names, so the builder or the dependency has to change alongside this, and I still need to check that nothing else calls a or b. I keep the numeric values, quality and format the same. A test should confirm that a compressed file still respects the same width and height limits and lands in the external cache directory.